A widget tap on the tasbih counter can be recorded under the wrong day. When the device's time zone differs from the active place's, the widget's increment counts against the device's calendar day. The tasbih screen and the widget snapshot count against the active place's day. Taps made near midnight then land on a different day than the one the user sees. They should always count toward the same day those views show.

Right now TasbihCommands.increment works out "today" with a private helper. The helper converts the passed-in Instant using TimeZone.currentSystemDefault() and takes the date. That is the device's zone, not the active place's. The tasbih screen and the widget snapshot probably use a shared helper that resolves the day for the active place. If so, a traveller, or anyone whose active location is in another zone, gets widget taps counted on a day the screen doesn't show. Daily totals and goal days would then drift apart.

The fix is to use CommonUtils.today(platform) and delete the local helper, so the three places agree on a single definition. I won't try to make the helper take a zone, because that would just duplicate logic that already lives in common code. I should check that the `now` parameter is still used in the rest of increment, and that CommonUtils.today really takes the place's zone into account. The other callers of increment don't need to change. A test should put the device zone and the place zone on different dates and check that a widget tap is recorded under the place's date.